The background workers that fetch inpatient fee details, lab reports, exam codes, guide info and outpatient fees all route and judge server replies with bare numbers: operation type 8 (or 5, 7, 23, 72, 80 elsewhere), result codes 0 and 1, and a -1000 call flag. Nobody reading them can tell what these mean, and a typo in any one would silently send a reply to the wrong branch or drop it. The workers should express these values through shared, named definitions so intent is readable and every worker agrees on them, with no change in behaviour.

In this worker, doInBackground switches on the opt type of the first request in the list and only proceeds for 8, calling getFeeinhospitalDetailResponseList; anything else returns null and shows as a server error. onPostExecute switches on the first response's opt type, again 8, and treats any result code other than 0 as failure, showing the server message in a toast and dismissing the waiting dialog. The list builder combines prepayment and fee replies for today and yesterday, writing 0 or 1 as the combined result code and stamping 8 as the opt type. The two web calls to GetExpenseInDetail and GetPrePayList pass -1000 and 0.

The need is readability and consistency, not a defect. The same 8 appears in the request switch, the response switch, two list entries and the fee detail parser; the same 0 and 1 appear throughout, and the same -1000 flag shows up in the lab, exam-code and guide workers too. Those workers have the same shape with their own numbers, so I want one vocabulary across all of them: opt types named on BaseBean, which every model already relates to, result codes on a ResultCode holder next to WebServiceRemoter, and the call flag as WebServiceRemoter.COMMON_FLAG because it is a parameter of that call.

I prefer these shared names over private constants per worker, which the code would also allow. A private FEE_DETAIL = 8 in each class would still let two workers drift apart, and the request producer and the response consumer have to agree on the same number. An enum would be cleaner in principle, but getOptType and getResultCode return ints and the switch statements use case labels, so swapping the type would ripple through the models and the JSON mapping. Plain int constants keep the wire format untouched.

Edge cases to watch. Case labels require compile-time constants, so OPT_TYPE_GET_FEEINHOSPITAL_DETAIL and the others must be static final ints initialised with literal values, or the switches will not compile; I need to check how they are declared. The values must equal what they replace: 8 for this opt type, 0 for GET_DATA_SUCCESSFUL, 1 for GET_DATA_FAILURE, -1000 for COMMON_FLAG, and 5, 7, 23, 72, 80 for the other workers, since the server replies and request objects carry these numbers. The today and yesterday rules stay as they are: today succeeds if either the prepayment or the fee reply succeeded, yesterday only if both did. The prepayment response still keeps whatever opt type its JSON carried; only the fee detail gets stamped, and the comments around that stay true.

Beyond this file, the lis item, lis code, lis medical type, guide and fee detail workers get the same treatment, and each needs the two imports. Whoever builds the requests with opt type 8 or 7 elsewhere should probably use the same names too, which I still need to look through, along with any comments that quote the raw numbers in ways that now read oddly.

A test should pin down that the named values equal the old literals, that a response stamped with the fee detail opt type and a success code reaches the display path while a nonzero code produces the toast, that today's combined code is success when only one of the two replies succeeds but yesterday's is failure in that case, and that both web calls still pass -1000 and 0.